The fake local server used in tests offers a loosely named way to serve fixed content, and one test hands it the share-play switch file as a plain string. Registering a served file should be one clearly named call that takes raw bytes, so each test states its encoding.

Right now theServersSwitchTurnsTheNoticeIntoAnUpdateOffer registers "/shareplay/shareplayswitch.txt" on local.server through put with the string "1". The other tests go through the same put but already pass byte arrays. DownloadQueueTest also passes null, presumably for a missing file. The server's file registration is moving to a single putFile that takes bytes. The string form probably goes away, so this call stops compiling unless I encode it here. I could keep a String overload on the server for convenience. I'd rather have one entry point, with every test choosing its charset explicitly, the way the others already do with getBytes(StandardCharsets.UTF_8).

So here I encode "1" as UTF-8 and import java.nio.charset.StandardCharsets. The served body stays the same single byte, so HomeActivity should still see the switch turned on. The test's assertion stays untouched: with the switch file served, the notice still becomes an update offer. Other callers of put probably need the same switch, and I still need to look for any left outside the files I've touched.